The firebase messaging receiver no longer compiles against the current DI and tracking APIs. Component creation in app.di4 is now reached directly rather than through the ComponentFactory object. Each injection point has its own explicitly named method instead of an overloaded inject. The notification-received tracker now names its parameters action and reservationId. The receiver needs to follow these APIs, like the other broadcast receivers and the sync worker, with no change to what it tracks or shows.

Today onReceive injects through ComponentFactory.createContextComponent(context).inject(this) before anything reads the lateinit fields. That order has to stay, because the handlers touch deeplinkTracker and the other fields right after. The import of app.di4.ComponentFactory also has to go. I'm switching to the free createContextComponent function and its per-target injectFirebaseMessagingReceiver method. That matches what SyncContentAlarmReceiver and LocalNotificationReceiver use now. A single overloaded inject would hide which member the component really exposes, so I follow the named pattern rather than restoring an overload. I still need to check that the context component actually declares injectFirebaseMessagingReceiver for this receiver's type.

The other break is in DeeplinkEventTracker.trackNotificationReceived, which now takes action where it took destination, and reservationId where it took subreservationId. There are three call sites. The offer path passes null plus offerName and offerActivity. The reservation path passes destination and subreservationId. The fallback passes null alone. I rename the arguments and keep the values, so subreservationId goes into reservationId unchanged. Whether that id truly means a reservation id now is a question for the tracker's owners, not something I reinterpret here. Named arguments make a missed rename a compile error. A test should fire each of the three message kinds and check that the tracker gets the expected action and ids. It should also confirm injection happens before the first field read.